The offer mapper no longer lines up with the `Offer` domain model and the shared price and date helpers. It still uses the old field names (`poster`, `isValidUntilLabel`, `contentProviderId` and others) and the old call forms, so the module does not build. Screens such as the related-offers item already read `imageData`, `priceLabel`, `originalPriceLabel` and `validUntilString` from an offer. I want the mapping to fill the model under its current field names, so that offer details and related offers keep showing the right image, prices, prefixes, validity text and store.

Right now `OfferResource` builds an `Offer` with `poster`, `priceLabel` and `priceLabelWithPrefix`, the matching `originalPrice…` pair, `isValidUntilLabel`, `isValidFromUntilLabel` and `contentProviderId`. It calls `toPriceLabel(price = …, pricePrefix = …)` as a plain function. The other mappers, `TopicContentResource` and `SearchResultResource`, now call `toPriceLabel` as an extension on the nullable price. `RelatedOfferItem` reads `imageData`, `validUntilString`, `priceLabel` and `originalPriceLabel`. So the model and helpers have moved on, and this mapper is the part left behind.

The tricky part is that `priceLabel` does not keep its meaning. Today it holds the price without a prefix. In the model it should hold the prefixed label, and the unprefixed string moves to `priceWithCurrency`. The same goes for `originalPriceLabel` and `originalPriceWithCurrency`. If I only fix the names, which is the obvious thing, the two values would end up swapped and the UI would drop the prefixes. So I map by meaning: the `pricePrefix = null` result goes to the `…WithCurrency` fields, and the result that uses the offer's own prefix goes to the `…Label` fields. `mapValidFromUntil` now takes `validFromDate` and `validUntilDate`. I pass `contentProviderId` into `storeId`, and I update the comment that lists the fields that stay non-null when `attributes` is null.

A test should check four things. With prefixes set, `priceLabel` and `originalPriceLabel` carry them and the `…WithCurrency` fields do not. With null attributes, only `id`, `imageData`, `company`, `storeId` and `multimedia` are non-null. `storeId` equals the resource's `contentProviderId`. I should also search for any other readers of the old `Offer` field names.